The phone-number-change OTP screen, ConfirmPhoneChangeActivity, builds its pin-entry stream on an opaque relay type, `mf.b_2`. The calls on it are single-letter methods, `N()`, `a(...)` and `v()`, which say nothing about what they do. Anyone reading or changing the screen has to guess how OTP entries reach the view model. The screen should use the standard, readable RxJava relay API with the same behaviour, matching the other activities being moved the same way.

Right now `otpIntentsRelay` is created with `b_2.N<OtpIntent.EnterOtp>()`. The pin view's `onPinEnteredListener` pushes `OtpIntent.EnterOtp(sessionId, pin)` into it through `.a(...)`. `getIntents()` exposes it through `.v()` as the OTP part of the intent stream, which is later combined with the resend clicks. The names are unclear, but the other activities switching over map them consistently. `N()` becomes `BehaviorRelay.create()`, `a` becomes `accept`, and `v()` becomes `hide()`. So here I import `com.jakewharton.rxrelay2.BehaviorRelay` in place of `mf.b_2`, create the relay with `BehaviorRelay.create`, emit with `accept`, and expose it with `hide()`.

I keep `hide()` instead of handing back the relay directly, as some sibling screens do. That way callers of `getIntents()` only see an Observable and cannot push into it. The existing cast to `Observable<OtpIntent>` stays, because the relay's element type is the narrower `EnterOtp`.

A behavior relay replays the last entered OTP to a new subscriber. If the stream is resubscribed, for example after a configuration change, it could resend a stale code. That needs a look in the base activity's subscription handling, but the new code should behave the same as before.

A test should enter a pin and assert exactly one `EnterOtp` carrying the current `sessionId` and the pin. It should also check that resend clicks still merge into the same stream.